Configuration state is split across two classes, AppConfig and AppConfig2. Callers have to know which one owns each field, and tests have to reset both. Merge everything into AppConfig so there is one place for app configuration, and retire AppConfig2.

This feature class statically imports four minMaxify members from AppConfig2: the maximum, minimum and multiple alert messages, plus the combine-product validity flag. The same kind of split shows up elsewhere. StoreApi reads multiLanguageEnabled, findifyEnabled, deviceId, developerModeEnabled and minMaxifyEnabled from AppConfig2 while using AppConfig for BASE_API_URL and APP_ID, and the cart test resets fields on both classes. The fields are moving onto AppConfig, where a large block of static state is being appended. I could keep AppConfig2 as a thin forwarding shim, but Java static fields can't be aliased. A shim would leave two copies that drift apart, so every reference has to be repointed instead.

In this file, I only need to change the four static imports. The method bodies use the bare names, so they can stay as they are. Any remaining AppConfig2 references elsewhere probably still need a sweep. The cart test should pin down that the minMaxify and box-logic behaviour follows the AppConfig fields.